The unit types for the lab analytes carry opaque letter-suffixed names (ConcentrationUnitA, B, C, D, F, G), so nothing in the name says which analyte a unit set belongs to. Anyone reading or editing a converter such as the ferritin one has to look elsewhere to find out. Each analyte's unit type should have a name that states its analyte, and conversion behaviour should stay exactly the same.

Today FerritinFactors builds its factors map from ConcentrationUnitF members: NanoMolePerL, PicoMolePerL, MicroGramPerDL, MicroGramPer100ML, MicroGramPC and MicroGramPerL. Each member is paired with a factor pair from FactorPairs. The letter F is the only link to ferritin. The same scheme runs through the albumin, calcium, cholesterol, creatinine and glucose converters. I am giving every analyte its own named sealed type. For ferritin that is a FerritinUnit extending UnitBase with the same six objects, each with its string resource. Member names stay the same, so in this file only the import and the type qualifier change. I could keep the old classes and add typealiases, but that keeps two names alive for each type, so I am doing a plain rename across all the converter files.

The factor values and the entry order stay exactly as they are. The NanoMolePerL key appears twice, once with identity and once with createPair("1", "1"). That is worth a separate look, and I am not touching it here. Other places that still refer to the old ConcentrationUnitF probably need updating, including unit pickers and anything that lists the units. A test should check that each of the six ferritin units converts to the same values as before, and that the unit list has all six in declaration order.